The ApiNormal Retrofit interface does not compile. It imports an unclear single-letter type, okhttp3.y, and uses it as the @Body parameter type on several POST endpoints: room create/edit, feedback, profile update, avatar and picture uploads, user edit, and room reporting. I want these endpoints to take OkHttp's ordinary request body type, so callers can pass the bodies they already build, including multipart forms, and the project builds again.

Every raw-body POST in ApiNormal declares its parameter as y, imported from okhttp3. That name is unclear, and it probably is not a type the OkHttp library exposes under that name. The interface therefore fails to compile, and so does anything that depends on it. All of these methods take a prebuilt body through @Body. That matches what callers such as the report screen produce: a MultipartBody typed FORM. The intended type is clearly okhttp3.RequestBody.

The fix is to change the import to okhttp3.RequestBody and retype each of the @Body parameters: createOrEditRoom, postFeedback, updateUserInfo, updateUserInfoAvator, onPostUserPics, setEditUserinfo and reportRoom. I keep the paths, annotations and return types as they are.

I could wrap the payloads in entity classes and let the Gson request converter serialize them. I won't. The callers already assemble multipart bodies with their own fields and files, and MultipartBody is a RequestBody, so they fit without changes. Retrofit probably passes a RequestBody through untouched before the custom converter factory's Gson request side is consulted, but that ordering is worth confirming.

ChatRoomApi has the same problem and gets the same retyping for applyUserExtend, updateRoom and addVoice. I also need to check the call sites of these methods so they compile against the new signatures.

A test should pin down two things. First, a call like reportRoom sends exactly the multipart body the caller built. Second, that body keeps its multipart/form-data content type and is not re-encoded as JSON.